The My stats progress fetch is written against a different view model from the one that starts it. ShippingViewModel kicks it off from its init through a hand-written continuation object, and the fetch publishes through an unclear `l` helper. It should run as an ordinary suspend call on ShippingViewModel and publish its loading, error, result, header and item list states through that view model's LiveData properties, so the progress screen gets its states.

Right now fetchMyStatsProgress is an extension on MyStatsProgressViewModel. It pushes every state through a helper called `l`, whose meaning is unclear. ShippingViewModel launches it indirectly through FetchMyStatsProgressContinuation and keeps loading, error and items behind private backing fields. I am retargeting the extension's receiver to ShippingViewModel. I am replacing each `l` call with postValue on the matching LiveData. In ShippingViewModel I am making loadingState, errorState and itemsState public so the extension can write to them, and the init becomes a plain scope.launch that calls fetchMyStatsProgress(). I use postValue rather than setValue because I cannot be sure the collection stays on the main thread, and postValue works from any thread. The flow's ordering, the branching on Result.Success and the item list construction all stay as they are.

ItemUiModel, with its Header and Badge rows, has to exist for the list, and it arrives as its own sealed class. repository, resultState and arguments must also be reachable on ShippingViewModel, and that still needs a look. One caveat is that postValue coalesces. The Loading event from onStart can be overwritten by a fast result before any observer sees it, which is worth keeping in mind for the UI. A test with an instant task executor should check the item order: the seller header, then the seller badges, then the sustainability header, then the sustainability badges. It should also check that loadingState mirrors areBadgesLocked and that eventState carries badgesProgressHeader.